Several identifiers are misspelled. In DynamicCalcAggMapper the constructor flag `isSampleFilter` really means a simple filter, and elsewhere `existCore` really means exit. The misleading names hurt readability and make the code harder to search and review, so they should be spelled correctly.

The mapper takes a private constructor property `isSampleFilter`. In its iteration loop it skips `filter.match(_currentRowKey)` whenever the flag is true. The comment there, 简单过滤时不再按条件过滤, describes it as the simple-filter case, so "Sample" is a misspelling of "Simple" and suggests sampling, which this code does not do. I'm renaming it to `isSimpleFilter` everywhere it is declared and read. Because it is a private val and the constructor is probably called positionally, callers likely need no edit. I still need to check for any named-argument call sites that would break. Behaviour stays exactly the same: the short-circuit condition is unchanged apart from the name.

I'm applying the same kind of cleanup in ConcurrentTask, where `existCore` becomes `exitCore` to match `exit()`. That method is private and synchronized, so only its one caller changes. No new test is needed beyond confirming that the project compiles and the existing filtering tests still pass.